The constraint helpers in the VIP screen use unclear names: a one-letter `i` for the reference they attach to, and `constrainAs` for the scope parameter. The second reads like the Compose modifier of the same name. The helpers should read clearly, and the positioning must stay exactly the same.

`BelowReferenceStart` takes a `ConstrainedLayoutReference` called `i` and overrides `invoke` with a `ConstrainScope` parameter named `constrainAs`. It links start to `i.start` and top to `i.bottom` with 15dp. Nothing is broken. The names are the problem: `i` suggests a loop index, and `constrainAs` looks like the `Modifier.constrainAs` call that probably passes these lambdas around. I'll rename the reference to `ref` and the parameter to `scope`, and update the comment that mentions `i`. I'm not changing the class into a plain lambda or touching the margins, because this is only about readability.

The same pattern repeats in the sibling helpers, such as `EndBottomConstraint`, `ConstrainToReferenceEnd`, `TopStartConstraint` and `CenterInParent`. They should get the same names so the set stays consistent. Since `invoke` is an override, the parameter name has no effect on callers, and the class is private. No test of behaviour is needed beyond checking that the layout still compiles and looks the same.